The audio player screen never connects to the audio cache service. The code that switches to the shared cache file and merges this screen's own cache file into it is therefore never run, and the cache is never synced while the screen is open. The screen should connect to the cache service whenever it is started, and release the connection when it stops. Once connected, it should merge the cache and keep it synced, so cached track data is actually used. The sibling audio screens need the same behaviour.

The cache service connection already does the right work in onServiceConnected: it calls switchTo("audio_cache.dat") and then loadAndMerge("Audio178007_cache.dat"). The start path only binds the player service, though, through bindService with audioIntent and audioServiceConnection. The stop path only unbinds that one connection. Nothing binds cacheServiceConnection, so that callback probably never fires. Once the merge does happen, nothing runs afterwards to sync the cache either.

I'll copy the pattern the player binding already uses. On start, when cacheBound is false, bind an Intent for AudioCacheService with BIND_AUTO_CREATE. On stop, when cacheBound is true, unbind and clear the flag, next to the existing player unbind. In the connected callback, after the merge, I create a CacheSyncTask, give it this activity and execute it. The task has to call back into the screen, so showTrackInfo loses its private modifier and becomes package-private. Its body stays as it is. I'll make the same edits in the sibling audio activities so they behave alike.

I still need to check where cacheBound is set to true, probably in onServiceConnected. If it is never set, the guard on start would bind again on every restart, and stop would never unbind. The sync task holds a reference to the activity and may outlive onStop, so I need to look at whether it should be cancelled or should stop touching a stopped screen. A test should check three things: one bind per start, an unbind on stop, and exactly one sync task started per connection. Repeated start and stop cycles must not leak connections.